The data-access classes carry many casts that do nothing: they cast a value to the type it already has. Examples are `get_RowState()` cast to `DataRowState`, `DataRelation.GetChildRows`/`GetParentRows` results cast to `DataRow[]`, and a boolean expression cast to `boolean`. The casts clutter conditions and returns, make readers wonder whether a conversion is happening, and draw compiler or lint warnings. They should be gone so the code reads plainly and compiles cleanly. Behaviour must stay exactly the same.

In this row class, the `ToString`-style routine checks `HasVersion(new DataRowVersion(256L))` and then casts `get_RowState()` to `DataRowState` before reading `value__` and comparing it with `2L`. `GetChildRows` and `GetParentRows` wrap the `DataRelation` static helpers in `(DataRow[])`. `HasKeyChanged` wraps `HasVersion(v1) && HasVersion(v2)` in `(boolean)` before negating it. Each cast targets the type the expression already yields, probably because these sources were written without leaning on static types. So the casts are pure noise, and they hide which conversions in the file actually matter.

My plan is to strip only the identity casts and leave every operand, constant and comparison untouched. The `2L` and `256L` literals stay, as do the `areEqual` checks, the `Run.run` sort-index call and the exception paths. I'm not going to rewrite the `value__` comparisons into enum equality or replace the magic numbers with named members. That is tempting, but it goes beyond cleanup, and I would have to check how these enum wrappers define equality. Before I drop any cast, I'll confirm that the helper really returns `DataRow[]` and that `get_RowState()` really returns `DataRowState`. If either returned a supertype, removing the cast would break compilation rather than behaviour. The same sweep goes through the exception builder, the data adapter and `DataSet`, where identical casts appear on `get_NodeType()`, connection states and `CloneCommand`.

One case needs care: `IntPtrOffset`. Dropping the `(long)` and `(int)` there is fine only because the sums already have those types. The inner `(long)offset` widening has to stay. For tests, the existing row-state, child/parent-row and `HasKeyChanged` results should come out identical, and a plain compile with no new errors is the main proof.